Pulling to refresh the 我搭讪的 (IAccostActivity) and 搭讪我的 (AccostMeActivity) lists can leave rows on screen that should be gone. A greeting that was withdrawn stays listed after a refresh. When the server cannot be reached, the old rows stay shown while the refresh fails. Once a refresh starts, the list should drop its old rows. If the server returns nothing, the empty view should appear. Offline, the user should see only the "网络连接错误" toast and no stale rows.

On refresh, both activities post a delayed runnable. It resets the page, calls data.clear() and then senddata. It never tells the adapter, so the ListView keeps drawing the old rows until a response comes back. In IAccostActivity the parsed list is null unless the status was 200. Handler message 2 passes that list straight to data.addAll, which probably throws instead of showing the empty view. When parsing fails with a JSONException, the catch only prints the stack trace. onLoad is never called, and in AccostMeActivity isRefresh and isLoadmore are never set back.

The fix stays small and local. I call adapter.notifyDataSetChanged() right after data.clear(), so the rows disappear as soon as the refresh begins rather than when the response arrives. I guard addAll against a null list. In the JSONException path I call onLoad, and in AccostMeActivity I also reset the two flags so later pulls still work. I could instead keep the old rows until a good response arrives. That would leave the offline case showing data the user can no longer trust, so clearing at once is the better choice. MyFriendsListActivity has the same pattern and gets the same treatment, with its own test.

The test should first greet in both directions and open IAccostActivity. It then removes the greeting from me.greeted, pulls, and waits for iaccost_empty to become visible. The ListView count should then be 2, probably just the XListView header and footer. Next it opens both lists and stops the server. For each list it pulls, asserts the count is 2 straight away, and waits for the "网络连接错误" toast. It must restart the server in a finally block so the following tests are not affected.